CommonDialog can crash when setTitle, showProgress or updateProgress runs on a dialog whose layout has no title or progress views. The progress percentage also goes wrong for very large values, which matters when copying big files. These calls should do nothing, not crash, when the views are absent, and should show a correct percentage.

Each of these methods only checks that dialog is non-null and then uses titleText or progressLine directly. Those fields are probably bound only for some dialog layouts, so a caller that sets a title or progress on a dialog without those views gets a NullPointerException. I'll widen the early return to also test the specific view each method touches: titleText in setTitle, progressLine in both progress methods. That is simpler than having every caller know which layout it opened. updateProgress also writes progressText. Whether that view can be missing while progressLine is present still needs a look.

The percentage is computed as value * 100 / max in int arithmetic. Above about 21 million that multiplication overflows and the text shows a negative or garbage percent. Doing the multiply in long and casting the result back fixes this, since the quotient stays between 0 and 100 when value is at most max. A division by zero when max is 0 isn't handled in the percent calculation. Tests should cover a large value, such as near Integer.MAX_VALUE, giving the right percent, and calls on a dialog without those views returning quietly.